The comment in ProcessTutorialActivity that explains how the intent extras map onto presenter fields names the wrong targets. It says offlineMode and readOnly, but the fields are isOfflineMode and isReadOnly. Readers who search for those names find nothing, so the comment should match the real field names.

In the activity setup, isNewInspection is read into presenter.isOfflineMode and isOffline into presenter.isReadOnly. The comment above those reads calls the targets offlineMode and readOnly. The property names are probably what the Kotlin field would be called without the "is" prefix, so the comment has drifted from the code. The name-crossing it warns about is real, which makes an accurate comment important: someone tracing which extra lands where needs names they can grep for. I only rename the two fields in the comment. The remaining part, isRetake to keepSelection and isFirstTry to confirmOnly, still needs a check against the presenter's properties further down before I decide whether to leave it.

The same comment drift exists elsewhere. ProcessGPSActivity's comments name gpsRequired, networkRequired, permissionsChecked and other names without "is", and refer to initScreen instead of initialize. ProcessNavigator's note about nonMandatoryGroup names the wrong parameter. I fix those alongside this one. This is comment-only, so behaviour and tests are unaffected.